In CreateTeaserActivity, the local strings that hold a zip name without its ".zip" extension are called mZipName and mVideoZipName. The "m" prefix in Android code normally marks a member field. These are method locals, so the names suggest state that does not exist and make the file-path and command-building code harder to read. I want these locals renamed so the names say what they hold: the base name of the extracted zip folder. Behaviour must not change. The same command.json paths are read and the same ffmpeg arguments are built.

Right now CreateTeaserActivity takes videoData.getZipName() in three places and strips ".zip" into a local. Twice it then opens <filesDir>/<base>/command.json through a FileReader and BufferedReader. The third time it builds the ffmpeg argument string. Relative image paths and non-watermark fixInputs get getFilesDir(), the separator, the base name and the file path appended. Absolute image paths are quoted instead. The watermark points at getFilesDir().getPath() plus "watermark.webp". The locals are named mZipName in two places and mVideoZipName in one. Nothing is broken. The only problem is that the "m" member-field prefix is misleading on method-scoped values.

I plan to rename mZipName to zipBase and mVideoZipName to videoZipBase. "Base" fits because each value is the folder name the zip was extracted into, not the zip file name, and zipName is already used for that. I could fold the replace call into the File constructor or add a helper method that returns the extracted folder, since the same strip-and-join pattern shows up three times. That would be a structural change in a pass meant only to clarify names, so I'm leaving it out. I'm also keeping videoZipBase separate from zipBase. It sits next to videoZipName in its own block, and matching the pair keeps that block readable.

I need to make sure every use of each local gets the new name within its scope. In the command-building method that means both the images loop and the fixInputs loop. Otherwise compilation fails, or worse, a name resolves to something else in an enclosing scope. Nothing here touches fields, so no other class is affected. The replace(".zip", "") behaviour stays exactly as it is, including its odd cases: it replaces every occurrence and ignores a name with no ".zip". Sibling classes such as DownloadImageFragment and DigitalVideoActivity get the same kind of prefix cleanup on their locals. I'll keep the style consistent, but those files are separate edits.

There's no new behaviour to test. A useful check is that the assembled ffmpeg command string for a sample set of images, fixInputs and a zip name like "promo.zip" is identical before and after the rename. I'd also confirm that command.json is still read from <filesDir>/promo/. Building the project is the main check, because the compiler catches any missed reference.